When a host app pays a Nepos parking ticket through the framework, the payment does not use the card token the host hands over through its NeposListener's getCardToken(). The host keeps the card's current token, and the copy the framework stored earlier can be out of date. When it is, paying with a saved card fails even though the host has a valid token. The payment should use the token the host's listener supplies whenever one is set, so that paying with a saved card keeps working after the token changes on the host side.

The Nepos flow saves a card after the card form redirects back. The token then lands in shared preferences under "CARTAO_NEPOS" plus the client and garage ids, in the CARTAOTOKEN key. When the user taps botao_pagar on PagarTicketNeposActivity, the payment probably reads that stored value and never asks the host. A host that has meanwhile got a newer token for the same card has no way to make it count. The payment then goes out with a stale token, and the user never reaches ConfirmarPedidoNeposActivity. I still need to look at exactly where the payment builds its request.

A host listener is already registered through setNeposListener on the MBFrameworkEstacionamento singleton, and it has a getCardToken() callback. The narrow fix is for the pay step to ask the listener first and use its token when it returns a non-empty value. It should fall back to the stored token when no listener is set or the listener returns nothing. That keeps hosts without a listener working as before. I prefer this to overwriting the stored token from the listener at some earlier point. Reading it at the moment of payment picks up the token as it is right then, and it does not tie correctness to when the card screen was last opened. Null and empty returns both have to mean "use what is stored".

The test has to drive the real sequence. It starts Nepos with a garage, consults ticket 900000000001, confirms the redirect dialog, submits the card form, and feeds the redirect back through the WebView client and the activity result. Then it waits until CARTAOTOKEN is filled. Next it captures that real token and overwrites the stored value with a stale one, "NEPOS-antigo". It installs a listener whose getCardToken() returns the real token and whose other callbacks do nothing. Tapping pay must then open ConfirmarPedidoNeposActivity. The stub server probably only accepts the token it issued, so a pass shows the listener's token was used. I should check that the stub actually rejects unknown tokens, or the test proves nothing.

Because the framework instance is shared across tests, the listener must be cleared in a finally block. Otherwise a leftover listener would quietly feed tokens into later Nepos tests and mask failures there.